On the credit-bond page, the anomaly card's "20日首次" (first deal in 20 days) list does not show when each bond's first deal happened. The server sends that moment as epoch seconds, and the other anomaly lists show a time of day, but this list's rows do not show it correctly. Each row in this list should show its first deal's time as hours and minutes, like the other lists. The page test should also cover this, so that the regression cannot come back unnoticed.

The credit ranking card builds its three anomaly lists from data.zero, data.one and data.two. For each entry it copies the item, sets type to the list index, and sets a time value. For index 2, the "20日首次" list, it converts the raw seconds with CommonUtils.formatHourFromSeconds(it.time), but it writes the result back into `time`. The row probably shows `timeHm`, as the other lists do. So the formatted hour lands in a field the row never shows, and timeHm stays at whatever the server sent, which for this list is probably nothing. That is the bug: the value is computed but put in the wrong field.

The fix is to have the copy set timeHm, keeping the raw `time` as it is. For index 2, timeHm becomes formatHourFromSeconds(time). The other lists keep their own timeHm. I could instead change the row binding to read `time` for list two. That would spread a special case into the view, and the card already normalises every list into one shape before showing it. Putting the right value in timeHm keeps the binding the same for all three lists. I'll also fix the comment above the loop, which still says that time comes from timeHm.

The existing credit-bond test in BondPagesTest only feeds list "0" and, of the anomaly lists, only checks the first tab's bond name. So it never touches list two. I'll add a "2" entry to the bond/anomaly fixture: a bond with a bondName, a price, and time "1766022600". Then I'll switch to the 20日首次 tab and check that the formatted hour shows. To switch tabs I need the activity after show() has waited for the content. So show() will return the FragmentActivity it builds, and the other tests simply ignore the return value.

That return value has a side effect. The tests are written as expression bodies, `= HomeServer(...).use { ... }`, and `use` returns the lambda's result. So the local-bond and new-bond tests would now return a FragmentActivity. JUnit rejects a test method that isn't void. I'll declare `: Unit` on all three test functions. That keeps them valid no matter what the lambda returns. Their return type is then fixed, and can no longer follow whatever show() returns.

For the tab tap, findText("20日首次") probably gives me the tab's text view, not the clickable tab. I'll walk up the parents with generateSequence until I reach a TabLayout.TabView, and tap that. After the tap I'll call relayout, so the new list is measured before I search it. The time check is the delicate part. I'll build the expected text with SimpleDateFormat("HH:mm", Locale.getDefault()) on Date(1766022600_000L), in the default time zone. This relies on formatHourFromSeconds also using the default zone and an HH:mm pattern. I need to check that helper, because if its format is different, the assertion fails even when the fix works.

The test should pin down three things. The first-tab content still shows, the 20日首次 tab is reachable, and a row there shows the hour-and-minute text for the given epoch seconds. The fixture entry for list two has no bondCode. So I should make sure the row and the copy handle a missing code without failing. If they don't, the test will fail on that, not on the time check.